The PTZ settings screen still calls the old method names on its embedded preview players: initView on LiveVideoView and LiveVideoView2, and stopPlay on LiveVideoView. Those views have moved to new method names, so this screen no longer matches them and must be updated to build again. Building the preview, showing the control overlay and stopping playback when the preview closes should work as before.

In PtzSettingView, the preview setup creates a LiveVideoView and calls initView on it twice, once before adding it to the layout and once after setPlayVideoState(false). When controls are shown, it also builds a LiveVideoView2 overlay and calls initView on that. The teardown path asks the server client to stop the stream via requestStream, then calls stopPlay on the player before nulling it and setting firstPlay to true. The video view methods are being renamed, so these calls must point at the new names. On LiveVideoView, setup becomes layoutViews and stop becomes resetPlayback. On LiveVideoView2, setup becomes initViews, which matches how CameraImageSettingsView now prepares its own LiveVideoView2.

I keep the order of the calls exactly as it is, including the repeated setup call around setPlayVideoState. This change is about the names, not the behaviour. Dropping the second call might change how the hidden preview lays itself out, and I don't want that risk here. Other callers of the old names probably exist and need the same update. A test should check that the PTZ preview still opens with its control overlay, and that closing it stops the stream and resets firstPlay.